The video screen misbehaves when its network calls fail. If loading the chapter note or checking whether the user owns the package errors out, for example when offline, the failure goes unhandled and can crash the app. If sending feedback fails, the user sees an error toast, but the button's progress spinner keeps turning. Failures should be handled gracefully, and the user should always get a way to retry.

In VideoViewModel, the note load (getNoteText) and the package check (hasPackage) both call subscribe with only an onNext lambda. With RxJava, an error that reaches a subscriber with no error handler probably ends up in the global RxJavaPlugins error handler. Unless something sets one up, that usually crashes the app. So a plain network failure on this screen can take the app down. For the note, an empty error consumer is enough. If the note doesn't load, noteText just keeps its value and isNoteTextChanged is untouched, which avoids wrongly marking the note dirty. For hasPackage, swallowing the error isn't enough, because the user would be stuck with no answer. The success path already calls showRetryCheckPackageProgress when v.result is null, so I'll use the same call in the error handler. That keeps one retry UI for both the null-result and error cases.

In the feedback flow, the success branch posts false to showFeedbackButtonProgressEvent, but the failure branch only shows the toast, so the spinner never stops. I'll post false there too. Tests should check three things. A hasPackage error triggers showRetryCheckPackageProgress. A getNoteText error neither crashes nor changes noteText. A failed feedback send posts false to the progress event.